Research tabs in the book are supposed to be tinted with their own colours, but the colour table only lists four tabs. Spellcraft and rituals pick up colours meant for realms and void, and realms and void have no colour of their own. Every tab, including the selected tab's stars, should show its intended colour.

The colour table in ColorHelper, tabColors, is read by EResearchTab ordinal. Its comment still describes four tabs (basics, elemental, realms, void), but the enum now runs basics, elemental, spellcraft, rituals, realms, void. So spellcraft and rituals get the green and purple rows. REALMS (ordinal 4) and VOID (ordinal 5) index past the end of a four-row array, which probably throws as soon as those tabs are drawn tinted. I could move the colour onto the enum or key it by name. But the drawing code already indexes the table by ordinal, so I am keeping the table and adding a blue-ish row for spellcraft and an orange one for rituals in enum order. I am also fixing the comment so the order is spelled out.

In the book test, I check that both the REALMS and VOID tabs are drawn at x + 14 + ordinal * 22. I render a few frames with the upgraded book, then click the REALMS tab and assert that res_tab is REALMS. I render again so the selected tab's tinted stars are drawn with the last rows of the table.